The builder class for Settings protobuf messages is named as if it were a parser, and its doc comment says nothing useful. Call sites have to cast what toBuilder() and createBuilder() return. The type should be named and documented for what it is, so that code using it reads clearly and needs no casts.

Today Settings extends GeneratedMessageLite<Settings, MessageParser>, and MessageParser is really the builder: it extends GeneratedMessageLite.Builder and is what dynamicMethod hands back for the builder case. The name leads readers to confuse it with the Parser that the GET_PARSER branch returns. In this test helper, settings() holds the result of Settings.newBuilder() in a MessageParser variable and then calls ensureMutable and instance() on it. That is plainly builder behaviour under a parser's name. I also see casts at the PrintActivity call sites, and these should probably go away once newBuilder returns the builder type directly.

I am renaming the class rather than adding a wrapper or alias, because the type is only used across a small set of files. A wrapper would leave the confusing name in place. The rename has to reach every place that uses the old type: the import and variable type in this helper, PrintSpooler.start, SettingsStoreTest, PrintActivity, the Settings generic parameter, the return type of Settings.newBuilder, and the NEW_BUILDER branch. I should grep for any remaining references. Behaviour does not change, so the existing tests that build Settings through the builder should keep passing. That especially covers the store restart test, which covers the round trip.